Shared code that works through KCloudConnectedAppUserDao cannot insert, update or delete connected-app-user rows. Those operations exist only on the Room DAO, typed to the Room entity, and not on the shared interface. Callers should be able to write through the common DAO interface whichever storage backend implements it, typed to that backend's own entity class.

Today KCloudConnectedAppUserRoomDao implements the non-generic KCloudConnectedAppUserDao. It overrides queries such as queryCount and hardDeleteAll, but its insert, update and delete are plain abstract members taking KCloudConnectedAppUserRoom. The interface cannot declare those writes with one parameter type, because the filesystem DAO works on KCloudConnectedAppUserFS. So I'm making the interface generic in the entity type and moving the write methods onto it. The Room DAO then implements KCloudConnectedAppUserDao<KCloudConnectedAppUserRoom> and marks insert, update and delete as abstract override. It keeps their Room annotations (Insert with ABORT, Update, Delete) and their return types Long, Int and Unit.

The alternative is a common entity supertype. That would spread casts into Room's generated code, which needs concrete entity types. The FS object must switch to KCloudConnectedAppUserDao<KCloudConnectedAppUserFS> and supply matching writes. KCloudWorkoutRoomDao gets the same treatment, and other users of the raw interface probably need a look. Room's generated Impl already emits public override for these three methods, so that should keep compiling. A test should insert through the interface reference, check the returned id, update with a count of 1, and delete an absent row without error.